In the Yalovamiz activity, the field that holds the TextView showing the Yalova guide text is named tv1. The name says nothing about what the view is for, so a reader of onCreate or loadDoc has to follow the findViewById call to learn which view it is. Give this field a descriptive name that says it holds the guide text, and keep the comments that mention it accurate. Behaviour must not change at all: the same view gets bound, is made scrollable, and shows the same text.

Right now the activity has a single TextView field, tv1. onCreate inflates activity_yalovamiz and binds tv1 through findViewById(R.id.SCROLLER_ID). After that, loadDoc gives it a ScrollingMovementMethod and sets a long Html.fromHtml string about Yalova. The name tv1 only tells me the field is a TextView, which the type already says. It does not tell me that this view carries the city guide text. That role is worth naming, because the resource id SCROLLER_ID describes scrolling and does not describe the content either.

I'm renaming the field to guideView. I'm leaving R.id.SCROLLER_ID alone even though it is also unclear. Renaming the id would mean editing the layout XML and anything else that refers to it, and this change is scoped to this one class. The name guideView is about what the view shows, which is what a reader of loadDoc needs to know. Something like scrollText would just repeat what the movement method line already says.

The field is package-private, not private, so I should probably check that nothing else in the package touches tv1. Otherwise the rename breaks the build. Inside this class it appears in the field declaration, in the findViewById assignment, in two calls in loadDoc, and in two comments: the one above the lookup and the precondition in loadDoc's Javadoc. All of these need the new name, or the comments will name a field that no longer exists. No logic changes and there are no edge cases. A simple check is that the activity still opens, the text renders with its bold headings and line breaks, and it scrolls.